The tree accessory manager's data drifts out of sync. Batch-adding accessories puts only category 2 items into a category list, so category 0 and 1 items are missing from their lists and maps. Adding the same id twice creates a duplicate, unlike single adds. The season item list is built once and kept forever, so it still shows old items after a reset or a fresh load. I want batch adds to file every category correctly and skip ids already present. I want season items rebuilt after a reset or load. Screens that read categories or season items then show current data.

Right now `addAccessories` walks the incoming list and only branches on category 2, adding to `category2List` and `category2Map`. Everything else lands only in `accessoryMap` and the full list. It also never checks whether the id is already in `accessoryMap`, and afterwards it sorts just the full list and `category2List`. Meanwhile `getSeasonItems` builds `seasonList` lazily from category 1 only when it is null. The reset routine rebuilds the category maps but leaves `seasonList` alone, and so does the load path that ends by sorting all three category lists and returning true. So season items hold whatever was there first.

The fix mirrors what `addAccessory` already does. I skip an entry when `accessoryMap.get(info.getAccId())` is non-null, then route categories 0, 1 and 2 into their matching list and map. After the loop I sort category 1 and 0 too, so each list keeps descending weight. For the season cache I'm not making it fully live, because the lazy build is cheap enough to keep. I null `seasonList` in reset and at the end of the successful load, and the next `getSeasonItems` call rebuilds it. A batch add still won't invalidate it, and I'll update the javadoc to say so rather than pretend otherwise. The class comments that describe the old behaviour need rewriting too.

Edge cases: a batch that repeats an id inside itself is deduplicated too, because the map is updated as the loop goes. Categories other than 0–2 still reach only `accessoryMap` and the full list. Tests should check four things. A batch with mixed categories fills each category list and map. A repeated id is added once. Category lists come back sorted by weight. `getSeasonItems` after reset, or after a load, reflects the new category 1 contents, not the stale ones.